The meeting initializers report failures and warnings with bare string literals such as "1120", "1122", "1103", "1123", "122" and "126", copied across several classes. Nothing shows what each code means. It is easy to mistype one or to report the wrong one, and changing a code means hunting down every copy. I want these codes to come from one named, shared definition, with the values callers and monitoring receive left exactly as they are. A few vague local names in the same code, such as `mediaC`, `isPrivilegeUser`, `obj`, `rest` and `t`, should also be renamed so they say what they hold.

In the base initializer, failure codes are passed to `onFailed` as raw strings. When `appContext` is missing, `transformConfigs` reports "1120". The shared required-parameter check reports "1120" when the build is not debuggable and throws `IllegalArgumentException` when it is. A missing RECORD_AUDIO permission reports "1122". ICE detection failures send a monitor event with `warnCode` "1103". The WebSocket subclasses repeat the pattern with "1120", "1123", "122" and "126", plus warn codes "1102" and "1104". The cause is simply that no central definition of these codes exists. Their meaning lives only in the messages next to them.

I plan to point every call site at named constants in `com.obravex.meeting.impl`. Init-specific codes go in `InitErrorCode`: params error, permission not granted, unknown error, and the warn codes for media config, ICE detection and SLS info. The channel-level codes "122" and "126" go in `InternalLeaveCode`, as the WS-error and register-error statuses. They look like the same status codes used on the leave path, so sharing those definitions is probably better than creating init-only duplicates. I still need to check that existing values in `InternalLeaveCode` match "122" and "126" before reusing them. I could put private constants in each initializer instead, but that would keep the duplication across the base class and the two WebSocket subclasses. That duplication is exactly what makes the codes drift.

The constants must be strings, because `onFailed`, `InitializeException` and the monitor map all take strings today. Each constant has to hold exactly the literal it replaces. Callers and dashboards key on these values, so even a change in type or formatting would break them. I also have to keep "1120" covering all four param cases: missing appContext, a missing named parameter, the unsupported config type in `startInit`, and an empty meetingToken or meetingDomain. The meanings must not split into separate codes during the move. The debuggable throw in the param check stays as it is. Only the release-path callback changes its source.

I will do the renames in the same pass, since they are local and carry no behavior. In the host-list fix-up, `meUserId` actually holds `memberUUID`, so `meMemberUuid` fits better. `isPrivilegeUser` really means that self was found in `masterMemberInfoList` by `selfUuid`, so `selfInHostList` describes it. The logic stays the same: append self only if self is host, is not already listed and has a non-empty uuid. `mediaC` becomes `mediaConfig` in `handleMediaConfig`, including the comments. In the other classes, `obj` becomes `response`, `rest` becomes `config` and `t` becomes `typeStr`. I have to update every reference consistently, because a missed one would either fail to compile or, inside `handleMediaConfig`, silently mean something different.

Several files change beyond the ones I am editing here. I still need to look for other modules that match on these literal strings, and for any remaining literal codes I haven't converted. Any I find should move over too.

A test should check the values callers and monitoring see. It should assert that a missing `appContext` gives code "1120" with the same message, and that a denied audio permission gives "1122". An ICE detection failure should produce a monitor event with `warnCode` "1103". The WebSocket paths should still yield "122" on disconnect and "1123" for a non-`InitializeException` error. A direct check on the constant values would catch any later edit to them. For the host-list logic, one case should cover self missing from a non-null list, where self gets appended to that same list. Another should cover self already listed, where nothing is added.